Tapping a PDF or EPUB in a course's documents tab does nothing useful. The download is not saved where the app later looks for the book, and the row's label does not match the text the tap handler checks, so a "download file" row never starts downloading and a finished file never opens. A tapped document should download into the app's book folder, show as downloaded, and open in the PDF viewer or the EPUB reader.

In `CourseDocumentFragment`, `PRDownloader.download` gets `AppConfig.baseUrl` as its target directory, which is the server address and not a folder. The file name it is given, title plus id plus extension, is the one `getBookFile` builds later. But since the directory is wrong, the file cannot be at the path that `getBookFile` returns. Passing `AppConfig.booksDir` keeps the download and the later lookup on the same folder. The file name stays as it is.

The row's label acts as its state. The tap handler compares it against `R.string.charge` and `R.string.download`, and the completion handler sets `charge`. The row probably displays `download_file` or `file_downloaded` when it is built, since that is the text it shows for a file on disk or not, so neither branch ever matches. I could make the adapter show `charge` and `download` instead. Standardising on `file_downloaded` and `download_file`, in both the completion handler and the two comparisons, keeps the text the user sees consistent. I still need to check that the row setup really uses those two strings. The comment that explains the label states has to say the same thing. Queued and percentage labels still ignore taps.

A test should delete the book, check that the label reads `download_file`, and tap the row. It should then check that the file's contents are at `getBookFile("Notes813", ".pdf")`, that the label reads `file_downloaded`, and that `PdfViewerActivity` opened with that path. Further tests should cover the EPUB path opening the reader, a file row with no document, and a user who is not registered, whose tap sends no request.